When a RaceBallSingleMatchActivity screen is closed, its step and countdown timers apparently keep running, unlike the football race screen, whose timers are already stopped on close. Closing the screen should stop both timers so background ticks no longer touch a destroyed activity.

The test closedMatchScreensStopTheirTimers in FbBeforeSingleMatchTest builds each listed activity with Robolectric, runs it through setup, pause, stop and destroy, and then checks the named timer fields on the result. Today the list has only FbRaceBallSingleMatchActivity with statusTimer and pollTimer. RaceBallSingleMatchActivity probably holds stepTimer and countdownTimer but does not cancel them in its teardown, so they can still fire after the activity is gone.

Rather than writing a separate test, I add RaceBallSingleMatchActivity with those two field names as a second row in the existing table, so the same lifecycle and check run for it. The activity itself needs teardown code that cancels both timers and probably clears the fields. That code should cope with a timer that was never started. The checking loop reads fields by name, so the names in the table must match the real fields exactly. The test should pin down that after destroy both timers are stopped.